Every test class that talks to the songs/lyrics API stub repeats the same setup. Each one starts the stub and sets or clears the songs.api.url and lyrics.api.url system properties. Several also carry their own looper-idling wait loop. Some classes forget the lyrics URL, and cleanup varies from class to class. I want one consistent, shared way to run and tear down the stub, so the API tests behave the same everywhere.

Today MusicOverviewActivityTest starts SongsApiStub in a @BeforeClass. It then points both songs.api.url and lyrics.api.url at the stub's url(). In @AfterClass it stops the stub and clears both properties. AppStart, ApiClientTest and ListScreensTest do nearly the same thing. ListScreensTest sets only the songs URL. AppStart skips starting when a URL is already set. ArtistSettingsWidgetTest and ListScreensTest each define a private waitFor that idles the main looper. ApiClientTest has two inline deadline loops. Each copy can drift from the others, as the missing lyrics URL already shows.

I'm moving this into one shared TestStub helper. start() launches the stub and sets both properties. stop(stub) stops it and clears them, and it accepts null so a caller that has no stub to stop can still reset the URLs. waitUntil(what, timeout) idles the looper until the condition holds or the timeout passes. unreachable() points the URL at a closed port. In this class that leaves the companion with a one-line start and stop. Other classes switch to the helper the same way. A test should confirm that both URLs are cleared after a class finishes, so later classes don't hit a dead stub.